The team/member classes in the GZRZ package are named ClassC and ClassD. Those names say nothing about what they hold: a team (name, code, member list) and one member parsed from that list. They should have descriptive names, so that the code that loads teams is easier to read and maintain.

Today MyApplication keeps a shared classCS list of ClassC. Several activities clear and refill it from the server's team JSON. MainActivity, QDActivity and MoreQDActivity each build a ClassC from TName, TCode and Members. They then parse Members a second time and map each element with Gson into a ClassD, which they add through getChildren(). TeamQDActivity and MoreQDActivity also keep their own ArrayList<ClassC> mDatas. Wherever these appear, a reader has to work out what C and D mean.

I'm renaming ClassC to TeamNode and ClassD to MemberNode, a pure rename with no behaviour change. I'll keep the field name classCS, and local names like classC and classDS, so the change stays small. Renaming those would touch far more lines. The class files themselves are probably moved too. That covers every import, generic type, constructor call and Gson target class. MyMultiLevelAdapter and MoreQDAdapter probably reference the old types as well and still need a look. Gson maps JSON fields by field name, not by class name, so parsing should be unaffected. The useful check is that the project compiles and a team list still loads with its members.